The comment-operation listener's callbacks have generic names that say nothing about the user actions behind them, such as onFormFlag and onFormPair, and its parameter names mislead. Implementers like the Q&A reply detail screen and the comment adapter are hard to read and easy to wire wrongly. The callbacks should be named for the row click, row long-press, comments tap, reward-area tap and praise actions they report.

Today the FormListener in QAReplyDetailFragment implements onFormSubmitted, onFormChanged, onFormText, onFormPair and onFormFlag. Reading QACommentListItemView shows what each one means. onFormSubmitted fires on a row click with target, comment and parent ids. onFormChanged fires on a long press with an owner type, a content type, the comment id and the raw text. onFormText fires when the comments area is tapped. onFormPair fires from the reward area with the comment id and user id. onFormFlag is the praise tap. In the fragment, onFormFlag sets praised and calls togglePraiseHelper(true), and onFormSubmitted just calls showReplyInput(), so the generic names hide what the code is doing.

I'm renaming the interface methods to onRowClick, onRowLongClick, onCommentsClick, onRewardAreaClick and onPraise, and giving their parameters names that fit. This is only a rename, and the behaviour stays the same. Every implementer has to follow: this fragment, the anonymous listener in QACommentAdapter, and the call sites in QACommentListItemView. The fragment's comment in onSuccess that mentions onFormFlag must now point to onPraise. There is no logic to test beyond a compile and a quick check that praising and replying still work as before.